The code that builds the full-screen web view dialog is hard to read. Each setup step goes through throwaway locals with names like window1, view1 and imageView, casts every findViewById result by hand, and carries imports that exist only for those casts. The detail and controller branches repeat the same noise. I want both branches tidied so each step reads as one plain statement, while the dialog keeps the same background, the same hardware acceleration, the same close button, the same image height and visibility, and the same delayed tasks. The related web view clients and ShowDialogTask need the same tidying.

DetailDialogTask has two nearly identical branches, one for the detail object and one for the controller. Each creates a translucent full-screen Dialog, sets R.layout.webview_dialog_contents, paints the window background "#012224", looks up the WebView, configures its settings and clients, turns on a hardware layer and the FLAG_HARDWARE_ACCELERATED window flag, adds the "bfInterface" JavaScript interface, wires the close button, and sizes and hides the image view before loading the URL. Both branches work. The trouble is that each step is split across temporaries that add nothing: window and window1 are used once, view and view1 exist only to be cast, the close button is cast to ImageButton just to call setOnClickListener, and the image view is assigned inside a parenthesised expression and then copied back into another local to set its visibility. Names like window1 and view1 are unclear and make two branches that should look the same harder to compare.

The fix is to inline all of this. I'll call getWindow() directly for the background and for setFlags. I'll assign findViewById straight into webView and imageView and rely on the generic return type for the type. For the close button I'll drop the cast, because setOnClickListener is defined on View. Then I'll set the image view's height and visibility as separate statements on the field. The order stays the same: the field is assigned, then its height is set, then it is hidden, then the URL loads and the web view is shown, and the 800 ms post goes to DelayedActionRunnable(0, …) or ShowDialogTask(controller, 0) as before.

I could instead pull the shared setup into a helper, since the two branches differ mostly in the chrome client, the ActionClickListener kind and the delayed runnable. I'm not doing that here. The goal is readability with no change in behaviour, and merging the branches would mean finding a common type for detail and controller, which I'd rather settle separately.

There are a few edge cases. Letting findViewById infer its type only works if compileSdk is at least 26, and the fields' declared types decide what is inferred. If webView were declared as View, the later calls would no longer compile, so I need to check the field declarations in DetailDialog and DetailViewController. getWindow() could in principle return null. The current code doesn't guard it, and neither will the new code, so that part is unchanged. Once the casts are gone, the WebView, ImageButton and ImageView imports are unused and can go. View, Window, WindowManager and WebSettings are still referenced.

The same tidying belongs in the neighbours. In ShowDialogTask, the braces and the controller and imageView locals can collapse into direct uses of owner. In DetailWebViewClient and ViewControllerWebViewClient, the bare System.currentTimeMillis() calls in onPageStarted do nothing with their result and can go. The parameters str, webView and bitmap read better as url, view and favicon, and the error-message local is clearer as errMsg. None of these edits change control flow. The existing comment in ViewControllerWebViewClient notes that its posts are never cancelled, and this tidying leaves that as it is.

Since behaviour should be unchanged, a test should pin down what the dialog looks like after setup in each branch. The window should have the "#012224" background and the hardware-accelerated flag. webView should be non-null and visible. imageView should be invisible with its layout height equal to height. Clicking the close button should reach ActionClickListener with kind 0 for detail and kind 1 for the controller.